In the Borealis tile's update method, a local variable named the same as the `progress` field holds the old value before the tick. Having both makes the change check hard to read and easy to break. The code should say plainly which value is which, with no change in behaviour.

On the server side, the update method first burns fuel. It then copies the current progress into a local also named `progress`. Next it either increments `this.progress` toward 20 or resets it to 0. Finally it compares the local against the field to decide whether to call `changedTile.setChanged(true)`. The logic is correct, but the local shadows the field. The only thing telling them apart is the `this.` qualifier. A later edit that drops or adds that qualifier would quietly compare a value with itself, so the tile would never be marked changed, or would be marked wrongly.

I'll rename the local to `previousProgress`, which says it is a snapshot taken before this tick. That is better than dropping the snapshot and comparing some other way, because the increment happens inside the condition and a snapshot is the simplest way to detect the change. No behaviour should differ. A test can check that a tick which advances or resets progress marks the tile changed, and that a tick which leaves progress at 0 does not. Other tiles with the same pattern probably deserve the same look.